The web download panel misbehaves in two ways. When a server does not report a content length, the progress figure is computed from a bad length and comes out meaningless. And after a download is canceled once, a later download attempt from the panel still carries the old canceled state. Downloads should work in both cases.

The copy loop in downloadFiles divides numWritten by length on every chunk and fires TASK_PROGRESS with the result. When the connection gives no usable length, probably -1 or 0, the division yields a negative number, infinity or NaN, and that gets cast to int and reported as progress. I'll compute and fire the percentage only when length > 0. With an unknown length the bytes are still written, and the loop still runs until read returns -1, but no progress events go out for that file. That seems better than inventing an estimate.

The canceled field is set when the user cancels. Nothing resets it before the next downloadFiles call, so a retry likely sees the stale flag and stops at once. I'll clear it just before the task is created. A test should cover a download with no length, checking that the file is written and no TASK_PROGRESS is fired. It should also cover cancel followed by a fresh download that finishes.